On the payment-result screen, the countdown shown for an unpaid order keeps ticking after the user leaves the screen. Its per-second callbacks keep reaching a destroyed activity, which leaks the activity and can touch views that no longer exist. Leaving the screen should end the countdown cleanly, and the countdown should behave as it does now while the screen is open.

Right now, for an unpaid order, `countdownTime` is replaced with `TimeUtil.getInstance().nextDayTimestamp(countdownTime)`. A `Flowable.intervalRange(0, countdownTime, 0, 1, TimeUnit.SECONDS)` chain is then started, observed on the main thread, with a `doOnNext` consumer. The result of that chain is thrown away, so nothing ever stops it. `onDestroy` tears down ImmersionBar and removes the activity from `AppManager`, but the interval keeps its reference to the activity until the range runs out. That is up to `countdownTime` ticks, which can be a long time.

My fix is to store the returned `Disposable` in a field and dispose it in `onDestroy`. The null check covers the paths where no countdown is started, such as the success case. I could have added a `CompositeDisposable` or lifecycle binding, but that is more than one stream needs. I probably need to look at the end of the chain, which I haven't confirmed here, to check that it ends in a subscribe call that actually returns a `Disposable`. A test should check that no tick callbacks run after the activity is destroyed.